In the data-tracking filter list, scrolling makes checkbox states go wrong. When a row is reused for another item, the main switch and the three option checkboxes flip unexpectedly and write those changes into the wrong item. Each row should show and store only its own item's state, so the user's filter choices stay reliable.

In convert of DatatrackingAdapter, the row sets redYellowSwitch and ck_1 through ck_3 with helper.setChecked from the bound item. The views are recycled, and they probably still hold an OnCheckedChangeListener attached further down in convert while an earlier item was bound. That listener captures the old item. So calling setChecked for the new item fires it, and it writes the new item's value into the previous item's DataTrackingBean or filter entry. It may also toggle ll_group visibility or call notify methods. Those changes then spread as the list scrolls.

The usual fix is to clear each listener with setOnCheckedChangeListener(null) right before its setChecked call, then let the later code attach a fresh listener tied to the current item. I prefer that to comparing tags or adding guard flags because it is local and needs no change to the model. I still need to check that each listener really is reattached after setChecked for all four checkboxes. A test should bind item A, rebind the same holder with item B in a different state, and confirm A's isOpen and isSelect values are unchanged.